The view binding classes such as StartConnectingBinding clutter `bind` with redundant casts on every child lookup and carry stray comments on `@Override`. They should read cleanly and consistently across all binding classes. Binding behaviour, including error paths, must stay the same.

Today `StartConnectingBinding.bind` looks up `imageView1` and `startConnectingText` through `ViewBindings.findChildViewById` and casts each result to `ImageView` or `TextView`. If `findChildViewById` is generic over a `View` subtype, as I expect, the target type is inferred from the assignment, so these casts add noise and nothing else. I'll confirm the signature before relying on it. The `// androidx.viewbinding.ViewBinding` comment on `getRoot`'s `@Override` adds nothing either. I'm dropping the child casts and that comment here and in the sibling binding classes (MaploadingviewBinding, StartLoadingBinding, StartLoadingWithTipBinding, NewMapLoadingBinding) so they all match. I'm also fixing the "imageView1exists" typo in one comment.

The cast of `rootView` to `RelativeLayout` stays. It is a real narrowing of a plain `View`, and its position is documented: it only runs once `imageView1` is found. A root of the wrong type still throws ClassCastException rather than the missing-view error. A test should confirm that a missing child still takes the missing-view path, that a wrong root still throws ClassCastException, and that a valid layout still binds.